Calling the boolean getters on the navigation action classes, such as getAddBackButton and getIsIconTransition in PowerMeterFragmentDirections, crashes when the matching setter was never called. They should instead return false, the same default getArguments already uses, so that callers, equals, hashCode and toString work on a freshly built action.

Today getAddBackButton and getIsIconTransition cast arguments.get(...) straight to a primitive boolean. When setAddBackButton or setIsIconTransition was never called, the map has no entry, so unboxing the null throws. The comment even says the setter is expected to have run first. The bundle path already treats an unset flag as false, so the getter disagrees with what gets navigated. The fix is a containsKey check that returns false before the cast. I'm not switching to a nullable Boolean, which would change the public signature, and I'm not seeding defaults in the constructor, which would change what the map holds.

The same pattern appears in the other Directions classes, including every boolean getter in DeviceDetailFragmentDirections, so I'll apply it everywhere and update the comments. A test should build an action without calling the setter, assert the getter returns false, and check that equals and hashCode no longer throw.